The "最新" (newest) tab is registered with a bare number, while its sibling tabs take their ids from their own fragment classes. The newest fragment should own its tab id the same way, so the ids stay consistent and are easy to find. Nothing should change for users.

In populateTabs, the 分类, 最热 and 人气榜 tabs take their ids from each fragment's TAB_ID. The 最新 tab passes a literal 2. NewestCatFragment has no id constant. Its only int constant is PAGE_SIZE, which also equals 2 and is passed as the second argument to catList.setTagSource. I will rename that constant in NewestCatFragment to TAB_ID and use NewestCatFragment.TAB_ID in populateTabs. This matches the pattern of the other tabs and avoids a second constant that holds the same value.

The rename has to be applied at the setTagSource call as well. That call still receives 2, so the waterfall loader behaves exactly as it does now. I should still check separately what that parameter is meant to be. The 颜文字 tab keeps its literal 4. The comment about the returned list position is unaffected, since no tab order changes. A test should confirm that the 最新 tab is still registered with id 2 and still maps to NewestCatFragment.